The row-matching logic in XlsxGenerator is cluttered with explicit (String) casts every time it reads the row or column identifier from a target tuple. The tuple lookup already returns a String, so these casts are redundant noise. They also trigger compiler or IDE warnings. They should go, with the matching behaviour left exactly as it is.

Inside the row loop, each cell reference is resolved to a target tuple. The code then reads ROW_ID and COLUMN_ID through target.getTuple. Each result is cast to String before it goes to Integer.parseInt or CellReference.convertColStringToIndex. This happens in four places: where the target row is first fixed, where later columns are checked against that row, where the first target column is fixed, and where later columns are checked to be consecutive. From this cleanup I take it that getTuple is declared to return String, which makes the casts redundant. I should confirm that signature before removing them. If it returned Object or a raw type, dropping the casts would break compilation, so that is the one thing to check.

The fix is just deleting the four casts. Nothing about control flow changes. The -1 sentinels, the lastTargetRow + 1 contiguity check, the ++lastTargetCol comparison and the break rowLoop exits all stay as they are. I'm not reworking the parsing into a helper, because that would widen a purely cosmetic change. No tests need to change. The existing tests covering contiguous and non-contiguous target ranges should still pass, which shows parsing behaves identically, including a NumberFormatException on a bad row id.